Documents that contain a "<?xml-stylesheet" or similar processing instruction, but no real XML declaration, are misparsed: the instruction is taken for the XML header. Only a genuine declaration should count as the header. Separately, CDATA text without an inner '>' should not keep a trailing "]]>".

Today the parser looks for the first "<?xml" and, if it finds one, treats everything up to the next "?>" as the XML declaration. That prefix also matches "<?xml-stylesheet" and any other instruction whose target starts with "xml", so such an instruction is read as the header. Its pseudo-attributes then feed the encoding and start-position logic. I want the match to count only when a whitespace character follows the five characters "<?xml", since a real declaration must continue with whitespace and "version". I check start + 5 < xml.length() first, so a lone "<?xml" at the very end does not read past the string and is not taken as a header. Requiring whitespace is simpler than parsing the instruction's target name. The one form it rejects, "<?xml?>", is not a valid declaration anyway.

For CDATA, when the section has no inner '>', the text passed to CDataNode after the 9-character prefix is cut still ends with "]]>". I would rather not add more index juggling to the parser, so CDataNode itself should drop a trailing "]]>"; that class needs a look and the comment here should say so. Tests should pin down that "<a><![CDATA[cd]]></a>" yields "cd" and that an "<?xml-stylesheet" instruction no longer acts as the header.